The cleansing concoction's drink handler computes each effect duration with a redundant "* 1" multiplier after the config-based base term. This applies to the ANTI_POISON, FIRE_RESISTANCE and ANTI_WITHER effects, in both the short-remaining and long-remaining branches. The factor does nothing, but a reader looking at the arithmetic is left wondering whether some scaling was meant to go there. The same noise shows up in the other tea and concoction handlers. The expressions should be cleaned up so they state only the base term plus the remaining duration, with in-game behaviour exactly unchanged.

In this procedure, drinking applies three effects: ANTI_POISON, MobEffects.FIRE_RESISTANCE and ANTI_WITHER. Each has two branches. The first branch runs when the effect's remaining time is at or below 1800 ticks, and the duration is TEA_TICK_BASE.get() * 20, multiplied by 1, plus the existing duration if the effect is already present. The else branch uses * 10 in place of * 20. The whole sum is cast to int, and only the server applies the effect, because of the !isClientSide() guard.

The "* 1" is a pure identity. It sits after the parenthesised base product, so multiplication binds it to that product before the addition. Dropping it cannot change precedence: the expression becomes (base * 20) + existing instead of ((base * 20) * 1) + existing, and both give the same value. I don't know the config value's static type from these lines. It could be a boxed Integer or Double. Either way, multiplying by the int literal 1 does not change the numeric type that the product has already reached after multiplying by 20. So the value and the type fed into the (int) cast stay the same, and removing the factor is behaviour-neutral.

I could have pulled the repeated "base * factor + existing duration" pattern into a helper, or hoisted the 20 and 10 into named constants. The code clearly invites that, since the same shape appears six times here and many more times across the sibling handlers. That is a larger refactor, though, and it would touch the pattern-matched locals and how the nearby comments read. What is wanted right now is a minimal, reviewable cleanup. So I'm only deleting the no-op factor and leaving the structure, the thresholds, the 20/10 split and the amplifier arguments as they are. The same mechanical edit goes into BleedingHeartTea, ThornHeartTea and StrenghtConcoction, so the codebase reads consistently. The pop-pod projectile has a similar redundancy, a boolean compared "== true", and I'll simplify that alongside. It also doesn't change logic.

There are a few edge cases to keep straight. The 1800-tick comparison uses the remaining duration read before the effect is re-applied, and I'm leaving that read alone. The pattern variables _entity and _livEnt keep their scoping, because only the arithmetic token changes. If the config value were fractional, the (int) cast still truncates the same total as before. I'm not touching the parentheses around the sum, so the cast still wraps the whole addition, not only the base term.

Nothing else should need to change. The config accessor and the effect registrations are untouched. It's still worth a quick search for any remaining "* 1" occurrences in other procedure files, so the cleanup isn't left half-done. The diff for StrenghtConcoction is truncated at the FURIOUS else branch, so I need to confirm that branch got the same edit.

A test, if one exists for these procedures, should pin down the exact durations. With the effect absent, drinking should give base * 20 ticks. With the effect present and at or below 1800 ticks remaining, it should give base * 20 plus the remainder. Above 1800 ticks it should give base * 10 plus the remainder. The amplifier should stay unchanged, and a client-side entity should receive nothing. Those numbers should match the pre-cleanup results exactly.